When a new item callback is assigned to a KickerDelegationAdapter's screenItemCallback after rows are already on screen, the adapter loses those rows. On the next layout pass, for example a scroll or a resize, the list comes up empty. Swapping the callback should keep showing the same rows. That behaviour needs a regression test so it does not break again.

Today the screenItemCallback setter stores the new callback and replaces asyncListDiffer with a fresh AsyncListDiffer built on it. Its own comment admits that a fresh differ starts empty and that earlier items are not carried over. The adapter probably reads its item count and items from that differ, so the RecyclerView keeps its old children only until something triggers a layout. After that the adapter reports no items and the rows vanish. I could have kept the old differ and only swapped the callback, but AsyncListDiffer takes its callback at construction time, so replacing the differ is still the natural route.

My fix reads currentList from the old differ before the replacement and submits it to the new one. That submission goes from an empty list to a full one. AsyncListDiffer handles that case by setting the list directly rather than diffing in the background, so the new differ holds the rows right away. Because the item set behind the adapter has been replaced as a whole, I also call notifyDataSetChanged. I leave the base class differ untouched, as before.

The test in MiscRowsTest shows two text rows, "Eins" and "Zwei", assigns a fresh KickerItemCallback, requests a layout and lays the list out again at 400 by 4000. It then asserts that both texts are still shown, in that order.